The room-metadata path in the room engine passes metadata keys and key/value maps around as raw List and HashMap types. This relies on unchecked-warning suppressions and hides what the JNI layer actually expects. Both the deferred tasks and the static runners should carry String-typed collections, so type errors surface at compile time.

Right now runGetRoomMetadata takes a raw List, and runSetRoomMetadataByAdmin takes a raw HashMap. Both carry @SuppressWarnings("unchecked") so that handing them to mRoomEngineJni compiles quietly. The deferred GetRoomMetadataTask and SetRoomMetadataTask store and forward the same raw types. So the compiler never checks that the keys are Strings or that the metadata is String to String. The suppression hides exactly that kind of mismatch. Adding casts inside the runners would only move the unchecked spot. The cleaner fix is to declare List<String> and HashMap<String, String> through the whole chain: the task fields, the constructors, create(), and the two runners. Then I drop the annotations.

I still need to confirm that the public getRoomMetadata and setRoomMetadataByAdmin entry points, and the JNI method signatures, already use these parameterized types. Otherwise an unchecked warning reappears at the call site. Behaviour does not change. The task still keeps the list by reference, so I'll reword its comment to stop calling it "raw". The same pass renames the vague `flag` fields in the other task classes. A test only needs to check that keys and metadata reach the JNI call unchanged.